On the blood sugar entry screen, what gets saved does not always match what the user confirmed. If the user confirms a value or a period, then reopens a picker, changes it and cancels, the record still carries the pickers' new state rather than what the screen shows. A record can also be submitted with no period chosen. A failed save gives no feedback at all, and the pickers open on a default that is out of range. The saved record should match what the screen shows, a period should be required, and a failed save should say so.

Right now addBloodSugarDiary builds the record straight from the pickers. It reads timeSection from blood_sugar_bottom_lv.getValue() and builds num from left_view and right_view at submit time. The valueEnter and periodEnter handlers write the confirmed text into sgvalue_tv and timevalue_tv, but submit never reads that text back. So if a panel is changed and then cancelled after confirming, the visible value and the sent value differ. The submit branch only checks that sgvalue_tv is non-empty, so a record can go out with whatever index the period picker holds, even when no period was confirmed. The callback pops the screen on code 200 and otherwise does nothing, so the user cannot tell a failed save from a slow one. Separately, left_view (max 20) and right_view (max 9) are both given setValue(60), which is above their maximums. That is not a meaningful default.

My plan is to treat what is confirmed on screen as the data. For the value I can read sgvalue_tv directly, because valueEnter already writes the same "whole.digit" form that the server receives. The period is shown as text, but the request needs an index. So periodEnter stores select_value into timeSection next to setting timevalue_tv, and addBloodSugarDiary stops overwriting it. I considered re-deriving the index by looking the timevalue_tv text up in period, but storing it at confirm time is simpler and cannot drift. BloodPressureActivity and BMIActivity are getting the same treatment, reading their confirmed text views or last-lookup values, so the screens stay consistent.

Submit gets a period check ahead of the value check. It shows "请您选择时间段！" when timevalue_tv is empty, so timeSection is only used after periodEnter has set it. This relies on timevalue_tv starting empty and on periodEnter being the only thing that fills it. That still needs a look in the layout and the rest of the activity. In the callback, the success path returns after UI.pop. Every other outcome, either a non-succeeded context or a code other than 200, falls through to a "保存失败！" toast and leaves the screen open with its input. The other entry screens get the same failure message, and EvaluationActivity gets "评论失败！". The picker defaults become 5 and 5, which fit inside both ranges and give 5.5 as a plausible starting reading.

One edge case is worth keeping in mind. sgvalue_tv is trusted to hold exactly what valueEnter wrote, so if anything else ever sets that text, the server would receive it unchanged. The comments on valueEnter, periodEnter and the submit branch also need updating to describe the new checks and data sources.

A test should confirm a value and a period, then change both pickers and cancel, submit, and assert that the request carries the confirmed value and period index. It should check that submitting with no period shows the period toast and sends nothing. It should check that a failing reply shows "保存失败！" and leaves the activity open, while a code 200 reply pops it without the failure toast. It should also check that both pickers start at 5.